The router status callbacks name their result types with a dollar-sign form, such as RouterApi$BasicStatusInfo. That form does not match how the nested types are declared on RouterApi. The handlers should refer to them through ordinary nested-class names so that they compile cleanly against the router API.

RouterRebootActivity$7 implements AsyncResponseHandler with RouterApi$BasicStatusInfo as its type argument and imports that name directly. Its onSuccess does nothing with the value. It only posts message 2 on the activity's mHandler after 2000 ms. The trouble is the reference itself. BasicStatusInfo is probably a nested type of RouterApi, so the source should name it as RouterApi.BasicStatusInfo and import RouterApi. The dollar form is the binary name, not a source name, and it is unclear why it appears here. I will keep the odd class name of the handler itself, since renaming it would spread to every place that creates it.

The same fix applies across the sibling handlers: RouterRebootActivity$6, BasicStatusHandler, WpsStatusHandler, WifiInfoHandler, the mac filter handlers, and the camera record file-list callback. Each of them uses BasicStatusInfo, WpsStatus, WifiInfo, WifiMacFilterInfo or BasicFileInfo in the same dollar form. Behaviour must not change. The delays and message codes stay as they are. A build that compiles against RouterApi is the real check. A test could also confirm that onSuccess still schedules message 2 after 2000 ms.